The cleanup at the end of the novel list loaders decides twice, separately, whether the load is still active before resetting the loading flag and the spinner. Reset both together under a single check, matching the other list screens, so they cannot end up out of step.

Today both `finally` blocks in `NovelsActivity`, the main load and the search, check `isActive` once to clear `isLoading` and again to hide `R.id.progressBar`. The intent, as the existing comment says, is that a load cancelled for a reload leaves both to the newer load. Because there are two checks, the decision is made twice. If the job were cancelled between them, which is probably only possible in theory, the flag could be cleared while the spinner stays visible. The two statements belong to one decision, so I evaluate `isActive` once and wrap both in a single block. Behaviour for an active or a cancelled job otherwise stays the same.

The same pattern appears in `KdramaActivity`, `SeriesActivity` and `MoviesActivity`, so I give them the same shape. In `MoviesActivity` the guarded pair is `isLoading` and `adapter.setLoading(false)`, and the log line stays outside the guard. A test should cover two cases. A completed or failed load hides the spinner and clears the flag. A load cancelled by a reload touches neither.